Our hand-written serializers, including the one for ParticipantAcl, are built on kotlinx.serialization internals: the internal String, Int and Boolean serializer objects, the plugin's generated descriptor class and UnknownFieldException. These are not part of the library's public contract and can move or change between releases, which leaves us exposed on every library upgrade. Please move these serializers onto supported API while keeping their behaviour on the wire exactly the same: same serial names, same keys and order, same nullability. An unexpected element index should still fail with a serialization error.

ParticipantAclSerializer currently builds its descriptor with PluginGeneratedSerialDescriptor, registering userid, aclvalue, aclname and skipwaitingroom in that order, so they get indices 0 to 3. Deserialize has two paths: sequential mode reads all four nullable elements and sets the mask to 15, and the indexed loop reads whatever arrives, ORs in 1, 2, 4 or 8, and throws UnknownFieldException for any other index. Serialize writes the same four fields in order, and childSerializers returns nullable String, Int, String, String. All of this uses StringSerializer and IntSerializer from kotlinx.serialization.internal.

The problem is that none of these internal names is something we are promised will keep working. The primitive serializer objects, the plugin descriptor and UnknownFieldException are implementation details of the library and its compiler plugin. Upgrading kotlinx.serialization could rename, hide or change any of them, and because the same pattern is copied across UserInfoSerializer, ParticipantSerializer, ErrorResponseSerializer and probably others, one upgrade would break all of them together.

For the primitives the fix is direct: String.serializer(), Int.serializer() and Boolean.serializer() from kotlinx.serialization.builtins are the public way to get exactly these serializers, and .nullable still applies on top for childSerializers. For the descriptor I am switching to GeneratedClassDescriptor, which takes the same serial name, owning serializer and element count and supports addElement. It is not imported, so it probably lives in the com.zoho package, and it must be checked that it behaves like the old descriptor for serialName, element names, optionality and child descriptors taken from childSerializers. I considered using buildClassSerialDescriptor instead, but that would mean rewriting every descriptor block and changing how the serializer links to its own descriptor. Keeping the constructor-plus-addElement shape means the index comments about addElement order stay accurate and the rest of each file keeps its structure. GeneratedSerializer itself stays for now; the files that use it without an opt-in in place gain @OptIn(InternalSerializationApi::class), and this file already imports that annotation.

For unknown indices I throw SerializationException("An unknown field for index " + next). UnknownFieldException extends SerializationException, so any caller that catches SerializationException sees no difference. A caller that catches UnknownFieldException specifically would stop matching, so I still need to search the project for that. The message text probably differs from what the library produced before, so anything that checks the message would also need a look.

Nothing else in the behaviour should move. The serial name string stays com.zoho.rtcplatform.meetingsclient.data.wms.entities.HandleUserOutResponse.UserDetailsResponse, the keys and their order stay the same, the mask logic is unchanged, and repeated keys are still decoded with the earlier value passed in. Null values are still encoded and decoded through encodeNullableSerializableElement and decodeNullableSerializableElement. The other serializers get the same treatment, including the non-null Boolean element at index 6 in ParticipantSerializer and UserInfoSerializer. That element is still read with decodeBooleanElement in UserInfoSerializer, which never needed an internal serializer.

Tests should round-trip a ParticipantAcl through JSON and check the keys userid, aclvalue, aclname and skipwaitingroom, with some fields null and some set. They should decode a payload whose keys are out of order, and confirm that the descriptor's serialName and element names are unchanged. They should also assert that an unexpected element index raises SerializationException. The same round-trip checks belong on the sibling serializers, especially the non-null Boolean field.